Two settings problems need fixing. After a rotation, the Settings screen shows its list more than once, stacked in the same container. Separately, switching off the tertiary tab when it is already hidden changes the order saved for the other tabs, so they move around for no reason. After a recreation, Settings should show exactly one list. Repeating a "turn off" on a hidden tab should leave the saved order of the other tabs as it was.

On the Settings side, a recreated SettingsActivity probably adds its settings list to settings_container again in onCreate, without checking whether the restored state already holds one, so the container ends up with two children. The fix belongs in the activity, probably by skipping the add when there is saved state. I also want a test. The existing settings test only builds fresh activities, which is why the duplication never surfaced. I build a SettingsActivity through an ActivityController from the same intent, call recreate, idle the main looper, and assert that settings_container has exactly one child. Counting children is enough, and it does not tie the test to any particular fragment.

For the tabs, setTertiaryOption(false) probably rewrites the content_type "sort_string" preference every time it is called, moving or re-appending entries even when the tab is already off. Making it do nothing when the tab is already hidden is a better choice than re-sorting the string afterwards, because a redundant call should not touch stored state at all. The test needs care about the starting state. I first call setTertiaryOption(false) once so the tab is definitely hidden, then read the sort string, call it again, and assert that the string is unchanged. Placing this after the existing check on the display and launcher finishing keeps the rest of that test's flow intact. The later step that reopens TabDisplayActivity still runs after it.